If the conversation screen is paused while a video message is being recorded, the recording survives the camera being released underneath it. That leaves a broken state, and the next press-and-hold after resuming may not record properly. Pausing should drop the in-progress recording and its output, and a fresh recording after resume should be kept normally.

Right now CameraView.onPause only tears down the preview and removes the texture view. An active recording keeps its counter running and its recorder alive after the camera is released, and its partial output is left behind. The recording can't meaningfully continue without the camera, so in onPause I'll check isRecording(), cancel mCounter, release the recorder and ask the host to dispose of the recorder output before tearing down the preview. I'm not trying to salvage a partial clip. A clip cut short by a pause isn't what the user meant to send, so the cleanest outcome is to discard it and let the next press start anew.

The test needs to pin down both halves. It switches to video chat mode, touches down and starts the preview, then pauses. At that point there should be no recordings on disk. After resuming, a 3000 ms hold should produce exactly one SyncVideo for the chat, with a duration of 3000. That proves the dropped clip left nothing behind and that the recorder still works afterwards.